The main screen does not build: it refers to the bus event types for logout and login success by a dollar-sign name, which Java source does not resolve. It should compile and still close when the user logs out or a login succeeds. This matters now that the new WeChat login posts the login-success event.

MainActivity imports and takes parameters of types written as BusUtil$SubscribeLogout and BusUtil$SubscribeLoginSuccess. In source, `$` is just an identifier character. So javac looks for a top-level class with that literal name in the util package. The events are nested classes of BusUtil, so the name probably resolves to nothing and the file fails to compile. Otto's @Subscribe dispatches on the handler's parameter type. The handlers must therefore name the same nested types that posters create. The WeChat login code posts `new BusUtil.SubscribeLoginSuccess()`.

I will switch the imports to the dotted form and write the parameters as BusUtil.SubscribeLogout and BusUtil.SubscribeLoginSuccess. Qualifying through BusUtil matches how posters write them. The nested imports then become unnecessary but harmless. Both handlers keep doing nothing but finish(). Other classes may use the same `$` spelling, so that still needs a look. A test should check two things with MainActivity registered on the bus: posting either event finishes the activity, and an unrelated event does not.